Uninitialized-property failures in this coroutine, and the same guards across the app, go through a local helper, `Checks.throwUninitialized`, instead of Kotlin's standard runtime path. When `loadingDialog` or `viewModel` is unset, the failure should be the standard uninitialized-property-access exception, so it is consistent and easy to recognise in crash reports.

In `SharingDialogCoroutine`, each branch that finds `loadingDialog` or `viewModel` unset calls `Checks.throwUninitialized` with the property name and then `throw null`. There are four such sites: one in the dismiss path, one before `CoroutineLauncher.launch` on the view model scope, and two around `alertDialog.show()`. I want all of them to call `Intrinsics.throwUninitializedPropertyAccessException` from the Kotlin runtime. It throws the exception Kotlin itself uses for an unset lateinit property, rather than whatever the helper raises. I could instead change `Checks.throwUninitialized` to delegate, but calling the runtime directly makes each guard plain to read and lets the helper's callers go away.

The property strings stay the same, and `throw null` stays after each call so the branch still ends for the compiler even though the call always throws. I need to import `kotlin.jvm.internal.Intrinsics` here. The same swap is needed in the other callers, such as `DevicePropertyActivity`, `RenameClickListener`, `MuteCallFragment`, `ViewClickDispatcher` and `SettingsCallback`, and the `Checks` import in `DevicePropertyActivity` has to be cleaned up. A test should run the coroutine with an unset `loadingDialog` and `viewModel` and check that it throws `UninitializedPropertyAccessException` with a message naming the property.